The inbox header builder in BKInboxActivity is hard to read because its local variable names say nothing about their purpose. A variable called margin is actually passed to setPadding. The invisible right-hand view that balances the Cancel label and keeps the title centred is named tvCancel2, as if it were a second cancel button. Its layout params, like the others, have generic names such as rlparams2 and rlLayoutParams2. Please rename these locals so each name says what the variable is for. The header's layout, ids and behaviour must stay exactly as they are.

The header method builds a RelativeLayout with three children. On the left is a visible "Cancel" TextView that finishes the flow when tapped. On the right is a second TextView with the same text, size and 15-pixel margin, set to INVISIBLE. In the middle is the "INBOX" title, placed RIGHT_OF the cancel id and LEFT_OF the second view's id, with CENTER_HORIZONTAL and gravity CENTER. The existing comment explains why INVISIBLE matters: it keeps the view's space in the layout, unlike GONE. So the second view exists only to mirror the left label's width so the title stays centred.

The names don't reflect any of that. The vertical padding value from DisplayHelper.getHeaderPadding() is stored in a variable called margin, right under a comment that distinguishes padding from margins. The mirror view is tvCancel2, which invites someone to wire a click handler to it or remove it as a duplicate. The layout params are rlparams, rlparams2 and rlLayoutParams2, and the suffixes don't even line up with the views they belong to.

I'll do a straight rename. margin becomes padding. rlparams becomes cancelParams. tvCancel2 becomes rightSpacer and its params become spacerParams. rlLayoutParams2 becomes titleParams. headerLayoutParams is already descriptive, so it stays.

I'm deliberately not renaming the resource id R.id.INBOX_TV_CANCEL_ID2, even though it carries the same misleading idea. Ids live in resource files and may be referenced elsewhere, and this task is limited to local names in this method. If that id should be renamed, it needs its own pass with a project-wide search. I'm also leaving the spacer's text as "Cancel" and its text size at 14. The spacer has to measure exactly like the visible label for the centring to work, so changing either would shift the title. The same goes for keeping setSingleLine on both views.

Each variable is local to this method, so the rename is contained. I need to update every use, including the setLayoutParams calls, the addRule calls and the header.addView for the spacer, so nothing still refers to an old name. The order of addView calls stays cancel, spacer, title. Every margin and padding value stays the same: padding for top and bottom, 15 for the side margins, and 10 on each side for the title.

Since behaviour is unchanged, the compiler is the main check. A layout test or screenshot comparison of the inbox header would confirm it further. It should check that the Cancel view sits at the left, that the view with INBOX_TV_CANCEL_ID2 is INVISIBLE rather than GONE and occupies space at the right, that the title lies between them, and that the header's top and bottom padding equal getHeaderPadding(). Tapping Cancel should still trigger the same action as before.